Every time `showPanel` is called on the fading panel, another tap listener gets attached. After the panel has been reused a few times, one tap fires the handler several times. The pixmap used to build the background also stays alive after the texture has been made from it. A tap should be handled exactly once however often the panel is shown, and the pixmap should not leak.

Right now `showPanel` enables the panel, stores the new listener and then calls `a(new PanelTapListener(this))` unconditionally. The panel is meant to be reused with different listeners, so each call stacks one more `PanelTapListener` on the actor. A tap then runs once per earlier show. The tap listener reads the listener field through the panel and does not hold the callback itself, so one instance is enough. I only need to add it the first time, which I can tell by checking whether `this.listener` is still null before I assign the new one. I prefer this to removing and re-adding the listener or keeping a separate flag, because it needs no extra state.

One edge case: if someone calls `showPanel(null)`, the null check stays true and the next call adds a second tap listener. That is probably not a real usage, but it is worth confirming at the call sites.

In the constructor, `bgPixmap` is only needed to build the `com.badlogic.gdx.graphics.p` texture. I call `bgPixmap.b()` right after that, which I take to be the dispose call on the pixmap. I still need to check that the texture does not keep reading from the pixmap after it is created. A test should show the panel twice with different listeners, fire one tap, and assert that only the second listener is invoked, exactly once.